The takeout shop search results screen has no test for what happens when loading the next page of results fails. If a user has already been shown some shops and scrolls down to load more, a server error on that second page should not wipe the shops already listed or flip the screen to its "no content" state. The user should see the server's error message as a toast and keep the existing list. We want this behaviour covered so a regression would be caught.

The existing tests in this Robolectric suite drive the takeout search activity against a local fake server. The canned `answers` map holds a response per endpoint, and `count` and `sent` report how often an endpoint was hit and what form it received. A `shop` helper builds result JSON. The suite covers the first page of results. Nothing covers the load-more path, where a failed second page should leave the already rendered shops alone. That is the interesting failure: an error handler written for the first page often clears the adapter or shows `no_content_layout`, which is right on page one but wrong on page two.

I'll write a test that starts the activity with a "noodle" keyword and a two-shop answer, then waits until the `recycler` has two children. Next I switch the RESULTS answer to a code 500 body with desc "Server busy" and record the current request count. I trigger load-more directly through the `SmartRefreshLayout`'s `autoLoadMore()` and assert it returns true, so the test fails loudly if the trigger is refused. That beats trying to fake a scroll, which is flaky under Robolectric. I then wait until a new request has gone out and the latest toast reads "Server busy".

The assertions should fix three things. The request asked for page "2", so this really is the next page and not a refresh. The list still shows two children. The no-content layout is GONE. Checking only the toast would miss a handler that reports the error and also clears the list.

Because I need to tear the activity down cleanly, I build it through an `ActivityController` rather than just taking the activity. At the end I pass the controller to the local server's `destroy` helper, which probably keeps async callbacks from leaking into later tests. That means new imports for `ActivityController`, `SmartRefreshLayout` and the static `destroy`. No production code changes are planned here. If the test exposes a bug, the fix would belong in the activity's failure handling.